In the splash screen setup, the local holding the full-screen layout parameters for the white splash layer is called `layoutParams1`. That name is easily confused with the image's `layoutParams` just above it. A clearer name is wanted so the two are easy to tell apart. Behaviour must not change.

SplashActivity builds its splash in two steps. First it adds the image view `iv` to `splashLayout`, using a WRAP_CONTENT `layoutParams` with centre gravity. Then it creates a second MATCH_PARENT params object, `layoutParams1`, also centred, and passes it to `addContentView` to put the white layer on screen. A suffix of 1 says nothing about what the object is for. A reader could easily mix it up with the image's params, or pass the wrong one into `addContentView`.

I'm renaming it to `layerParams`, which matches the existing comment about a white full-screen layer. I'm leaving the image's `layoutParams` alone, since it is the obvious default for the child view and renaming both would only add churn. The variable is local to this method, so the only places to update are its declaration, the gravity assignment and the `addContentView` call. The sizes, the gravity and the agreement callback stay exactly as they are. No new test is needed. The splash should look the same as before and the code should compile.